The guidance controller that draws snap and rotation guide lines in the editor has fallen out of step with the classes it works with. The guidance layout, its position layout params, the page dimensions type and the haptic-tap helper now have a different shape, so this controller no longer builds. I want it brought in line with them. Centre snapping, the rotated-item guide line and the haptic tap when a guide first appears should all behave exactly as before, so that moving and rotating items on a page feels unchanged.

Today the controller talks to `GuidanceLayout` through Java-style setters: `setHasRotatedViewGuidanceLines`, `setRotationGuidanceLine`, `setHasVerticalGuidanceLine` and `setHasHorizontalGuidanceLine`. It builds a `Dimensions` from the layout's integer width and height. It reads `PositionLayoutParams.left` and `top` as floats and writes float offsets back into them. For the tap it calls the static `MediaUtils.vibrateTap(vibrator)`. Those collaborators have all moved on. The layout now exposes plain properties. `Dimensions` takes floats, which matches how the new frame view factory calls `dimensions.width.toInt()`. The position params hold integer `left` and `top`. The tap helper is now an extension on the vibrator in `app.gallery`. So the cause is purely API drift, and the fix is to follow each new signature rather than add adapters or keep the old entry points alive.

The setters become property assignments. `Dimensions` gets `layoutParams.width.toFloat()` and `height.toFloat()`. The import changes from `MediaUtils` to `app.gallery.vibrateTap`, and both call sites become `vibrator.vibrateTap()`. I could keep a shim on the old helper, but that would only postpone the same edit. The later `dimensions.height.toFloat()` calls become redundant now that the values are already floats. They are harmless, so I leave them alone to keep this change narrow.

The bounding-rectangle code needs care. It destructures `left`, `top`, `right` and `bottom` from a `listOf(...)`. With `left` and `top` now `Int`, the rotation maths further down expects floats. I convert each element explicitly. For right and bottom I add in integer first and convert the sum, which gives the same value as before for pixel-sized layouts. The corner order (top-left, top-right, bottom-right, bottom-left) must not change, because the filter takes indices 0,1 and 2,3 as the top and bottom edges.

In the snapping path, `offsetX` and `offsetY` are already `Int` (`centerX.toInt()` minus half the width), so assigning them directly drops the `.toFloat()` and changes no value. Reassigning `layoutParams` still triggers the layout pass. One thing to check is whether `vibrator` is nullable in the constructor. If it is, the receiver call needs a safe call. Probably it is not, given the old static call passed it straight through.

A test should pin down a few behaviours. A view near the vertical centre line snaps so that `left` equals `centerX.toInt() - width / 2`, and the same holds vertically for `top`. The guidance flags on the layout mirror `isNearVerticalLine()` and `isNearHorizontalLine()`. The tap fires only when a guide line's state was updated, or when the view is newly rotated, and not on every move. A rotated view sets `rotationGuidanceLine` from the first two filtered bounding points.